In MailEng, the two methods that hand a queued message to sendMail each copy oMail.sSubject into a throwaway local first. The indirection adds nothing and makes the call sites read as if the subject were being changed. Tidy both so the subject goes straight through, with identical behaviour.

Both paths build a local sSubj from oMail.sSubject and then pass it on to sendMail. One path passes oMail.oR and the other passes oR. Between the assignment and the call, nothing changes sSubj. No code sits between them; the call's line break falls inside the call itself, and the log lines come before the copy. The local is probably left over from an earlier edit that altered the subject, or it was meant to. Today it only suggests a transformation that never happens. Dropping the variable and passing oMail.sSubject directly keeps the value and argument order exactly the same.

I'm not adding a helper to share the two sendMail calls. Their first argument differs, and their surrounding setup differs too, so that would be a bigger change than this tidy-up calls for. The sSubj locals are in separate method scopes, so removing them cannot clash with anything else. Existing tests around sendMail should still pass, and it's worth one check that the recipient sees the subject unchanged on both paths.